The holder of the shared mediation services (`TimeUtils`) carries doc comments whose claims may no longer match the code: who creates it, who reads it, and what the stub bidding service is. Stale comments mislead readers. They should go, with no change in behaviour.

`TimeUtils` keeps a public static `instance` and owns a few services. These are a cached thread pool executor, a `biddingService` built as a `StubMediationConfig`, a `SessionProvider` and a `PostCallback` request factory. The class Javadoc says these services are made once by `UnityMediationContentProvider` and read by the ad units' short constructors. The comment on `biddingService` says it is the configuration service the code ships and that it answers from its own fixed configurations. Neither claim is enforced by anything here. I still need to check whether the content provider really is the only place `instance` is set, and whether the stub is really what ships. If either is wrong or might drift, the comment misleads whoever reads it next.

I could rewrite the comments to be accurate, but that means stating facts about other classes that I would have to keep true as they change. The class name also doesn't describe the "shared services" role. Deleting the two comments is the smaller change and makes no claims that can go stale. Field initialisers and the `SDK_VERSION` constant stay as they are, so nothing at runtime changes. A test only needs the build to compile and the existing suite to pass. The other files touched alongside this are probably similar cleanup and are worth a look for matching stale wording.